The rental-house screen still calls the options picker, the RxPermissions observable and the multi-image selector through short, unclear names: a class `b`, builder methods `a`/`b`, and picker methods `d()`, `k()` and `f()`. Its photo grid also overrides `convertItem`, which the shared adapter hook no longer uses. Other screens are being moved to the libraries' readable public API at the same time. This one should be moved too, so it compiles against the current libraries and adapter and a reader can tell what each call does. The behaviour must not change: decoration choice, lease start/end selection, the permission prompt and photo picking.

The screen builds two option pickers. The decoration picker writes `decorateOptions.get(options1)` into `decorateState` and the label. The rental-time picker is shared by two rows: its select callback switches on the clicked view's id to decide whether the chosen string goes to the lease start or end. Both pickers inflate `pickerview_village` through a custom-layout callback whose sure button returns the data and then dismisses, while cancel only dismisses. Today all of this is spelled `new com.bigkoo.pickerview.b.a_2(...)`, `.a(layout, new d.a_2(){ a(View) })`, `.a(false).b(false).a(color).b(color).a()`, and the calls that show, return data and dismiss are `d()`/`a(v)`, `k()` and `f()`. I can map each of those only from its call site, which is why I want them renamed.

The need comes from the libraries and from the adapter base. The other screens (Repair, Advice, GoodsInfoPublishActivity) now declare `com.bigkoo.pickerview.view.OptionsPickerView` and call `show(v)`/`show()`. The adapter's bind hook is now `onBindItem`. This screen has to follow, or the anonymous `AdviceAdapter` subclass no longer overrides the hook the adapter calls, and the picker types don't line up.

I translate one-for-one rather than restructure. The builder is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and the layout call is `setLayoutRes` with `CustomListener.customLayout`. The chained flags map to `isDialog(false)` and `setOutSideCancelable(...)`, the two colours to `setSubmitColor` and `setCancelColor`, and the final call to `build()`. On the picker, `a(list)` becomes `setPicker`, `b(1)` becomes `setSelectOptions(1)`, `k()` becomes `returnData()`, `f()` becomes `dismiss()`, and `d()`/`a(v)` become `show()`/`show(v)`. I could take the chance to add generics (`OptionsPickerView<String>`, as the goods screen does) or fold the two near-identical layout callbacks into one. But keeping the raw type and the existing shape keeps this a pure rename. For permissions, `.a((a.a.d.d<Boolean>) ...)` becomes `.subscribe((io.reactivex.functions.Consumer<Boolean>) ...)`; I keep the cast so the lambda still resolves to the consumer overload. The image selector chain becomes `MultiImageSelector.create`, `showCamera(true)`, `count(9)`, `multi()`, `origin(photoPaths)` and `start(this, 1)`.

The details I must keep exactly are these. The decoration picker stays non-cancelable from outside (`false`) while the rental picker stays cancelable (`true`). The decoration picker still preselects index 1. The sure handler still calls `returnData()` before `dismiss()`. `rentalTimeOptions = DateUtils.getRentalTimes()` stays ahead of `setPicker`, because the callback reads that field. Both rows must still call `show(v)` with the row view; otherwise `v.getId()` in the callback cannot tell start from end. `pickerTitleView` is assigned inside `customLayout` and set in `onClick` before each show, so that ordering stays as is. The selector's limit of 9 must keep matching the adapter's max count.

Elsewhere, Repair, Advice and the goods publish screen are moving in the same direction. The adapter base presumably now declares `onBindItem`, and that is worth confirming so the override compiles. The library dependencies probably need to be the versions that expose these names, which also needs a check.

A test should pin down the following. Choosing a decoration option sets `decorateState` to the element at the chosen index. Picking a time from the start row fills only `leaseStartTime`, and from the end row only `leaseEndTime`. Cancel dismisses without changing either. A granted permission launches the selector in multi mode with count 9, the current `photoPaths` and request code 1. A refusal shows the settings confirm dialog. The photo grid still shows the add button for item type 1 and the selected photos for type 2.